When a new voice call arrives while an earlier one is still being announced, the announcement overlaps and mistimes. The old queue's delayed step still fires and advances the new queue early, so items get cut short. A new call should cleanly replace the current one and start from its first entry, with each item getting its full gap.

Right now playCurrentVoice creates a fresh Handler on every step and posts playCurrentVoice after 1300 ms for TOKEN_NUM_VOICE, ROOM_NUM_VOICE and COUNTER_NUM_VOICE or 900 ms otherwise. playVoice refills voiceList, resets currentIndex to 0 and calls playCurrentVoice straight away. The callback posted by the replaced queue is still pending, though. When it fires, it plays the new queue's second entry well before that entry's own delay is up, and it starts a second chain of steps. Because every Handler is a local, nothing can cancel the callback that is already waiting.

I'll keep a single Handler in a field, create it lazily in playCurrentVoice, and call removeCallbacksAndMessages(null) in playVoice before the index is reset. That is simpler than tracking individual Runnables, and nothing else probably posts on that handler. The handler can still be null if nothing has played yet, so the cancel needs a null check. The playVoice Javadoc should mention the cancellation. A test should start one queue, replace it partway through the first item's gap, and check two things: the new queue's second item only plays after its full 900 ms, and the old queue's second item never plays.